The section container and selectable chip renderers in CommodityManualsScreens do not line up with the real Compose layout and node APIs. Several locals are declared with project wrapper types that do not match what the Compose calls return, such as the node constructor, the box measure policy, the start arrangement and the weight modifier. The node-init and composite-hash callbacks come from helper holders rather than ComposeUiNode. One import points at the wrong error-handler package. The file should build against Compose as it is, with the same rendering and recomposition behaviour as today, so these screens keep working.

Today both renderers build their layout nodes by hand. They fold the composite key hash into an int, read the current CompositionLocalMap, materialize the modifier, and create or reuse a node. Then they push the measure policy, the locals, the composite hash, the init callback and the modifier through ComposerUtils. The values come from real Compose calls, but the locals that hold them are typed with project types. ComposeUiNode.Companion.getConstructor() lands in an ApplierNode. Arrangement.INSTANCE.getStart() lands in an ArrangementSpec. BoxKt.maybeCachedBoxMeasurePolicy lands in an AlignmentSpec. The hash and init callbacks are read from ComposeNodeCallbacks, and a ComposeNodeCompanion is touched for no clear reason. None of these types match what the APIs return, so the file can't type-check against Compose.

The fix is to use the types Compose actually exposes. The constructor is a Function0. The box policy is a MeasurePolicy. Start arrangement is Arrangement.Horizontal, and spacing stays Arrangement.HorizontalOrVertical. The composite-hash setter is ComposeUiNode.Companion.getSetCompositeKeyHash(), a Function2 that matches the existing hashSetter local. The init callback becomes a Function1 from the ComposeUiNode companion. I'll use getApplyOnDeactivatedNodeAssertion() because it is the one-argument callback there, but I want to check again that it is the right hook for ComposerUtils.initNode. The companion getClass() call moves to the fully qualified androidx ComposeUiNode so the stray companion class is no longer needed. The error-handler holder import moves from work to errorhandling, which is probably where the class now lives.

Two spots need more than a retype. After the weight validation, the modifier built with (1.0F, true) is plainly a layout weight with fill enabled, not a BorderStroke. It becomes a LayoutWeightElement with the same arguments, so the validation guard and the values stay as they are. The spacing was Arrangement.spacedBy(cachedValue) as a bare static call. From Java a Kotlin object function is not reachable that way unless it is marked static, so I route it through app.ui3.Arrangements.spacedBy. That helper probably wraps the Compose version, but I should check it returns an Arrangement.HorizontalOrVertical with the same spacing.

I'm keeping the flow exactly as it is. The dirty-bit checks, such as the mask against 74899 and the invalidation test on selected and onClick, stay put, along with the replace-group keys, the padding values and the order of the ComposerUtils setters. The comments about slot bits and node reuse stay true only if the setter order holds. Starting the node without pairing it with the final endGroup(true) would put the slot table out of balance on recomposition. The duplicate Arrangement import is harmless in Java but untidy.

Other renderers use the same wrapper types, including ApplierNode, AlignmentSpec, ComposeNodeInit and several ErrorHandler and StringResources packages. They need the same treatment so the module compiles as a whole. I should also look for any remaining users of ComposeNodeCallbacks or ComposeNodeCompanion before treating those holders as unused.

A test should compose the section container and a chip, both selected and unselected. It should check that the row lays out children from the start with the horizontalPadding spacing. It should check that the weighted child fills its share with weight 1 and fill true, and that the icon box pads as before. It should also confirm that recomposing with an unchanged selected and onClick reuses the node and does not rebuild the click action.